The add-topic screen returns its chosen topic with a bare result code of 6, and the caller has to match that same magic number. The two values can silently drift apart. The result code should be defined once and shared by both screens, so the topic hand-back stays reliable.

PublishAddTopicActivity calls setResult(6, intent) in two places. One is when the user confirms a typed topic, wrapping the editText contents in "#". The other is when the user picks an entry from topicBeans by position. The comment notes that both paths return code 6 with the "topic" extra, and that backing out sets no result. The receiving side, probably PublishWeblogActivity's onActivityResult, has to compare against the same literal. Nothing ties the two together, so a change on either side would quietly break topic insertion.

I'll refer to PublishWeblogActivity.RESULT_ADD_TOPIC in both setResult calls and keep the code on the receiving activity, since that is the screen that owns the request and reads the result. That constant has to exist there with the value 6, and its onActivityResult comparison should use it too. I still need to check that. Keeping the value 6 means no behaviour changes. A test should confirm that both the typed path and the picked path finish with RESULT_ADD_TOPIC and a "#…#" topic extra.